The Aadhaar update dialog in the mutual fund flow keeps the Aadhaar number, date of birth and the callback view in static fields. Each newInstance call overwrites them for every instance, so two dialogs, or a stale one, read the latest values. If the system recreates the dialog after a configuration change or process death, it comes back with no Aadhaar number, DOB or listener, and validation or callbacks misbehave. Each dialog should carry its own inputs, get them back when it is recreated, and still reach the screen that hosts it.

Right now newInstance writes aadhaarNo, dob and the ManualAadhaarUpdateView into three private static fields: AadharNumbar, DOB and manualAadhaarUpdateVieW. It then returns a fragment with no arguments Bundle. initResources, onCreateView and the validators such as validateName all read those statics. So the state belongs to the class and not to the dialog instance. A second newInstance call overwrites what an earlier dialog sees. Holding a view in a static field also keeps the host alive after it should be gone. When the FragmentManager restores the dialog, it uses the no-arg constructor and never calls newInstance. After process death the statics are null, so the restored dialog has no data at all.

The fix is to make the three fields instance fields. The two strings go into the arguments Bundle under the keys "aadhaarNo" and "dob", because arguments survive recreation and statics do not. The listener cannot go into a Bundle. newInstance still sets it directly on the new instance, so callers that pass the view behave as before. For a recreated dialog, onAttach takes getParentFragment() as the listener when it implements ManualAadhaarUpdateView. onAttach runs before onCreateView, which makes it the right point to fill all three fields, reading the strings from getArguments(). I keep the existing mActivity assignment there as it is. I am choosing onAttach over reading arguments lazily in each validator so that every current reader keeps using the same field names.

There are edge cases. If the dialog is shown by an activity and not through a child FragmentManager, getParentFragment() is null. The instanceof check then fails, and the field keeps whatever newInstance set, or stays null after recreation. I should check each caller to see whether it shows the dialog with getChildFragmentManager and whether that host implements ManualAadhaarUpdateView. The listener uses and any host that does not may still need a null guard, which I need to look at. A null aadhaarNo or dob simply yields null from getString, which matches the old behaviour. The doc comments on the fields, on newInstance and on validateName mention the statics, so they need rewording.

A test should create two instances with different Aadhaar numbers and DOBs and assert that each keeps its own values. It should also recreate the dialog through the FragmentManager, using a scenario with a configuration change, and check that the arguments and the parent-fragment listener are restored before onCreateView reads them.